The OData service document currently closes the workspace and service after every entry it writes. With more than one entity set or singleton the XML is malformed. I want a single valid service document that lists every collection and singleton. A service with no entries should still come out as a well-formed document.

Right now the shared `finishDocument` in `ODataDocumentWriter` appends the closing `</workspace></service>` and then writes the buffer to the response stream. `ODataServiceDocument.writeDocument` calls it at the end of each entry, so a second entry lands after the closing tags. The cause is that closing the document and flushing the buffer are tied together. I'll split them: `finishDocument` only writes the buffered text, and a new `end(context)` appends the closing tags and flushes once. Each entry, and the header written where the base URL is initialized, can then be flushed as it is produced. That presumably relies on `finishDocument` clearing `out` after writing, which I still need to confirm. Otherwise text would be emitted twice.

One edge case is a service with no entries. `end` has to call `initBaseUrl` when `initialized` is false so the header still exists before the closing tags. Other subclasses of `ODataDocumentWriter` probably relied on `finishDocument` closing things and need a look. Callers of the service document must now call `end`. The test should write two entity sets plus a singleton. It should check that the XML parses, that the second collection's href is Contacts, and that exactly one singleton appears.